The check-master-password screen no longer builds against the current shared UI controls. It still imports LocalViewModelsComponent from the old di.components package and calls KeyScaffold, TitleToolbar and PinBlock with parameter names those controls don't accept any more. The screen should compile and keep working unchanged: same title, same back handling, same PIN field with error feedback and reset, matching the other master-password screens.

Right now CheckMasterPasswordScreen uses an older vocabulary for the shared controls. It passes the toolbar to KeyScaffold as navigation, gives TitleToolbar a titleId and onBackClick, and configures PinBlock with titleId, selected, expected, error, showReset and onReset. The sibling screens (confirm, set, and the identity-verification entry) are being moved onto one API. There, LocalViewModelsComponent lives under ui.components, KeyScaffold takes topBar, TitleToolbar takes title and onLeftButtonClick, and PinBlock takes title, passwordLength, maxPasswordLength, isError, animated and onAnimationFinish. This screen has to follow, or it stops compiling.

The mapping is mostly a rename. The one place that needs thought is reset. The old showReset = true with onReset = model::reset becomes animated = true with onAnimationFinish = model::reset. That matches what the confirm screen does. It means reset probably fires after the error animation finishes rather than on an explicit action. I keep the contentColor argument as it is. The confirm and set screens pass containerColor to KeyScaffold, so I should check whether contentColor is still a valid parameter and is meant here. The view-model wiring stays the same apart from the import. A UI test should check three things: the title renders, the back arrow calls onBack, and an error state ends in model.reset with the dot count following newPasswordLength out of currentPasswordLength.